Several shared UI and formatting helpers have names too generic to read at a call site: a card, a row, a summary, a date label, a member name, a "current month" value, and an unspecified colour constant with unusual casing. A project-wide rename is giving them names that say what they produce. This file calls many of them from its composable lambdas and has to follow the new names, or the build breaks. Nothing on screen should change: the same subtitles, pills, rows, colours and goal summaries must render exactly as they do today.

This file is a dispatcher of composable lambdas. It builds expense subtitles, balance text, bill pills, overdraft cards, transaction rows, backup message subtitles, category rows and goal cards. Each piece calls into a helper elsewhere: `GroupScreenKt.memberName`, `ColorValue.unspecified`, `DateStringUtils.currentMonth`, `OverdraftComposables.card`, `ComposeFormComponents.transactionRow`, `BackupScreens.dateLabel`, `CategoryScreens.row` and `GoalFormatting.summary`. Those helpers are being renamed to `displayName`, `Unspecified`, `currentYearMonth`, `overdraftCard`, `BalanceRow`, `formatRelativeDate`, `CategoryItem` and `goalSummary`. Every call here has to point at the new name.

I'm treating this as a name-only edit. Arguments, group keys, change-bit masks and default flags stay exactly as they are. The expense subtitle is still day · payer · optional note · split mode. The transaction rows still get `(i4 & 14) | 8` and 8. The category row still gets `0x1b6d88 | i15`. The goal subtitle still receives the same status provider. I won't restructure anything while I'm in here, because each composable's group keys and changed-flags are tied to its call shape, and any drift could change recomposition behaviour. I'm also not adding compatibility aliases under the old names. Keeping both names would defeat the point of the rename, and the compiler will flag any caller I miss.

A few renames touch semantics worth checking. The bill pill compares `StringUtils.take(7, date)` against the current-month value, so that value is probably a year-month string, and the new name `currentYearMonth` states it. I need to confirm it still returns the same format, or the `<= 0` comparison would silently change which bills show as due. The payer lookup can pass null when the payer is missing from `memberById`, so `displayName` must still accept a null member. The comment above that call still names `memberName`, so it probably needs a look too. For the balance colour, `ColorValue.Unspecified` must be the same sentinel as before, so zero and positive balances keep the text style's colour. The comment there gets the new spelling so it doesn't point at a name that no longer exists.

`transactionRow` becoming `BalanceRow` is the one rename where the new name reads less obviously as a transaction row. I'll check the target signature matches: the same order of transaction, three booleans, task, composer and the two int flags. Both call sites in the transaction branch take the same argument shape, so they move together. Likewise, `overdraftCard` must still take the budget definition and the remembered task, and `CategoryItem` must keep its long parameter list in the same order.

Other files in the same rename touch this project's helpers too. `CommonUtils.pluralize` becomes `ClassRegistry.concat` in the bill status content, `resolveColor` becomes `colorFromName`, and the category icon and spending label helpers are renamed as well. Any remaining caller of the old names elsewhere still needs a sweep, which the build will surface.

Testing is mostly the compiler plus a render check, and the existing UI or screenshot tests are the natural guard. The checks that matter:
- Expense subtitle text, with and without a note, and with an unknown payer.
- Balance text colour for negative, zero and positive amounts.
- The due pill for a bill whose month equals the current month, and for one in a later month.
- Backup message subtitles for a null number, an empty number and a real number.
- The goal card subtitle.

All of these should produce identical output before and after.